Thread status in the direct inbox is being tracked with the wrong state type. When a thread is deleted or hidden, the inbox marks it as updating while the request runs and restores it to uploaded if the request fails. These values should come from the same upload-state model the inbox store uses everywhere else. Mixing the two types keeps the thread status model split, which makes it confusing and easy to get wrong.

Right now DeleteThreadCallback imports ThreadState from the direct model package. In onStart it sets the thread to ThreadState.UPDATING and removes the shortcut, but only when threadKey.threadId is not null. In onFail it sets the thread back to ThreadState.UPLOADED, logs the request failure and shows the request error. HideThreadCallback follows the same pattern with the same two values. I want both callbacks to use UploadState instead, since that is probably the type setThreadStatus is moving to. I could leave a conversion step somewhere, but that would only hide the mismatch. Switching the import and the two constants keeps the behaviour identical and makes the type correct.

Nothing else in the callback changes. The null-id guard on removeShortcut, the analytics calls, and the error.response != null flag all stay as they are. I still need to check that UploadState defines UPDATING and UPLOADED, and that every other caller of setThreadStatus is moved over. A test should check that onStart sets the status to UPDATING and that onFail sets it to UPLOADED, for both delete and hide. It should also cover a key with a null threadId, where no shortcut removal should happen.